The ironSource interstitial flag has different names in different activities: useIronSource in some, ironSourceEnabled in others. Neither name says what the flag actually records, which is that an ironSource interstitial has loaded. Readers misread the fallback checks. The flag should have one accurate name across all activities, tasks and listeners, with behaviour unchanged.

In Activity_2 the field useIronSource starts false. The ironSource listeners set it to true in onInterstitialAdReady. The next-button fallback then shows the ironSource interstitial only when the flag is set and IronSource.isInterstitialReady() is true; otherwise it starts Activity_3. Activity_1 uses the same name, while Activity_3 through Activity_6 and their listeners use ironSourceEnabled. "Enabled" wrongly suggests a configuration switch, when the flag really marks a loaded ad. I'll rename it to ironSourceReady everywhere rather than pick one of the two existing names, because both mislead.

This is a pure rename. The conditions, default values and ordering of ad networks stay the same. Because the async tasks (ShowInterstitialTask, InterstitialDelayTask, InterstitialWaitTask) and the listener classes reach the field directly, every reader and writer has to change together, or the build breaks. Comments that mention the old names need updating too. The listeners still never reset the flag after the ad is shown or a load fails; I'm leaving that alone. A test should confirm that the field starts false, that onInterstitialAdReady sets it, and that the fallback to the next activity still happens when it is false.